The review screen does not know which languages the app teaches or which language the user is learning. Because of that it cannot offer a language picker or name the current language. The words in a session are also not tied to the learning language. The review view model should keep both the list of offered languages and the stored learning language up to date. The session's words should follow the learning language whenever it changes.

Today ReviewViewModel exposes the current user through `userState`, the session words through `wordsFlow`, and background work through `workState`. Nothing in it carries a language. The language data lives elsewhere: the device-chosen language sits in FenleroPreference and the user's own choice sits in the user table. So the activity and screens have nothing to read when they need the learning language's name or the list to choose from.

I'll first give LanguageRepository three flows. One lists the taught languages, built from the language codes. One gives the user's languages from the DAO. The third combines the preference with the user's choice, so the preference wins when it is set, and shares the result with a replay of one so late collectors still get the current value. In the view model I'll add two MutableStateFlows, `langList` and `selectedLang`, and start collecting from the repository in `init`, probably through its two observer coroutines.

I'm not using `stateIn`, as `userState` does, because a change of the selected language also has to write into `wordsFlow`. A collector can set `selectedLang` and update the words with `copy(selectedLang = …)` in one step, and `update` leaves the other fields of Words as they were. Before the first emission `selectedLang` is null and `langList` is empty, so the activity's new language-name accessor falls back to an empty string. The screens that read these flows also need wiring, including the language sheet and the Play Store dialog.

Tests should check three things. After the repository emits, `langList` matches the emitted list. A new selected language lands in both `selectedLang` and `wordsFlow` and leaves the other word data unchanged. The preference overrides the user's language, and the user's language is used when the preference is null.